Across the code, database and datasource URLs are called "Earl": in class names, methods, fields and Javadoc. This misspelling confuses readers and API users. Rename these to "Url"/"URL" everywhere so the names match what they hold. Behaviour stays exactly as it is.

Today ProviderBrowserModel.addEarl builds a DatabaseEarlNode from the connection string, user and password, then inserts it at index 0 under the root. The node class opens the JDBC connection with a field named earl. That name is a misspelling of "URL" and has spread into the public DataSource interface (getEarl), XADataSourceImpl, DataSourceEvent, FieldHolderNode and ProviderBrowser. A local alias or a deprecated wrapper would keep the wrong word alive in the API. So I am renaming outright: the class becomes DatabaseUrlNode in its own file, addEarl becomes addUrl, and the getters and fields follow.

Because getEarl sits on an interface, every implementor and caller has to change together. Anything outside the build that calls getEarl or addEarl will break, so callers probably still need a search, including by reflection or string lookup. The behaviour stays identical: same insertion index, same connect-on-construction, same display name. A test should check that addUrl inserts a DatabaseUrlNode as the first child of the root and that getDisplayName returns the URL passed in.